In the cluster colour palette code of IOLib, the variables holding the green and blue channels are named `_gg` and `_bb`, while the red channel is already `red`. These cryptic names make the colour-stepping loop hard to read and review. The same naming also appears in the image-processing code in ImageLib. The channels should read clearly as red, green and blue, and the generated palette must not change.

In IOLib, when `clusterCount` exceeds 13, there are two places that build a `Paint[]` palette. Each walks three channel counters, `red`, `_gg` and `_bb`, in steps of 33. On every pass the loop builds a `Color` from the current values and then advances blue. If blue passes 200, green advances. If green passes 200, red advances. Any channel above 200 is then pulled back down with `Math.abs(x - 200)`. Only `red` has a readable name. The underscore-prefixed two-letter names look like temporaries and hide which argument of the `Color` constructor they feed. ImageLib has the same `_gg`/`_bb` pairs when it splits a pixel's RGB, so I am renaming them there too to keep the whole codebase consistent.

This is a pure rename to `green` and `blue`. The `(red, green, blue)` argument order, the step, the thresholds, the wrap order and the order of the checks all stay exactly as they are. I am not pulling the duplicated loop into a shared helper or rethinking the wrap arithmetic. That would change structure and possibly output, and it deserves its own change. The only risk is a missed or swapped occurrence, and in `Color(red, green, blue)` a swap would still compile. So I check each use carefully in both copies. A useful test pins the palette for some `clusterCount` above 13 and compares it against the colours produced before the rename.